In the training program designer, the dialogs opened from this screen do not report back to it. Adding a blank phase, adding a training program, copying from the calendar, and resolving an "exercise already exists" prompt all fail to update the visible screen after the user confirms. The list either stays stale or the callback runs against a screen that isn't showing. The same kind of bug shows up in the training calendar and the adapters. Confirming a dialog from the designer should update the designer the user is looking at, so edits appear right away without leaving and coming back.

Every dialog launched from FragmentTPDesigner is wired up with setTargetFragment(new FragmentTPDesigner(), DIALOG_FRAGMENT). This covers the phase-name dialog from the popup menu and from the add-phase click listener, DialogFragAddTP, DialogFragCopyFromCal, and DialogFragExAlreadyExist. So each dialog's target is a fresh instance that was never added to a FragmentManager. It has no view, no arguments such as tp_name_id, and no adapter. When the dialog delivers its result through getTargetFragment().onActivityResult, the callback either does nothing visible or touches state that was never set up. The fragment on screen never learns about the result.

The fix is to pass the live instance. Inside the anonymous popup-menu and click listeners, plain `this` refers to the listener, so it has to be FragmentTPDesigner.this. In the exercise-already-exists branch the code probably sits in a method of the fragment itself, so plain `this` works there. Another option would be to look up the fragment through the manager, or to switch to a listener interface. But the fragment is the object that opens these dialogs, so passing itself is the most direct choice and keeps the DIALOG_FRAGMENT request code contract the dialogs already use.

The same mistake appears elsewhere and should be fixed in the same pass. FragmentTrainingCalendar even targets new FragmentTPEditor(), which is the wrong class altogether, so those calls become FragmentTrainingCalendar.this or this. The adapters have no fragment reference, so there I use manager.findFragmentById(R.id.container) to get whatever fragment currently occupies the main container. In TPDesignerAdapter that is the designer. In TrainingCalendarAdapter it is the calendar. This replaces hard-coded new FragmentMyTPs() and new FragmentTPDesigner() targets, which were wrong classes in some places. It does assume the hosting fragment really lives in R.id.container. I should confirm that and check how the dialogs behave if findFragmentById returns null.

On edge cases: with a real target, the target's onActivityResult now actually runs, so any code path that used to silently no-op will now execute. I need to check that FragmentTPDesigner's onActivityResult handles every result these dialogs send and refreshes its list properly. Retained target references also need the fragment to still be attached when the dialog returns. The dialogs are shown on the activity's support FragmentManager, which probably also holds the target, so the target relationship should survive normally. Configuration changes deserve a quick look.

A test should open each dialog from the designer, confirm it, and assert that the dialog's getTargetFragment() is the same instance that is displayed. It should also check that the designer's list reflects the new phase, program, or replaced exercise without navigating away. The equivalent flows from the calendar and from the adapter popups should be covered the same way.